In the pager placeholder fragment, the local variable that holds the page position read from the arguments is named with a type prefix ("intPosition"). That prefix is Hungarian-style noise that hurts readability. Rename it to a plain, descriptive name without changing which layout each position shows.

Right now onCreateView reads "POSITION" from the arguments bundle into intPosition. It then picks a layout with a nested ternary: 0 gives pager_item_one, 1 gives pager_item_two, and anything else gives pager_item_three. The "int" prefix repeats what the declared type already says, so I'm renaming the variable to position. I considered also flattening the nested ternary into a switch. I'm keeping it, because this task is only about the name and the mapping should stay exactly as it is.

The variable is local to onCreateView, so the rename can't reach other code, and the "POSITION" key string stays as it is. A missing key still reads as 0 and selects the first page, and getArguments() is still assumed to be non-null. A simple check should confirm that positions 0, 1 and 2 still inflate layouts one, two and three.